The storage layer marks rows in a pending insert, update or delete with a temp-status byte, but the code spells those markers as bare numbers (105, 117, 100) and sometimes casts them with (byte) right at the call site. The table row code, the long-data file, the executor that opens temp row stores and the commit path all repeat these literals. A reader cannot tell which number means which operation, and one typo would quietly corrupt commit behaviour. The three markers should each have one named definition that every place uses. Their byte values must not change, so existing data files still read correctly.

In TableFile the temp-status byte drives how rows are read and written. The read path returns a row unchanged unless its temp status is 117. For BCode rows it keeps the row only when this connection owns it and the status is 105. For the other rows it hides them when this connection owns a status of 100. On the write side, the insert path calls updateStatus((byte) 105, ...), the BCode row path calls setTempStatus((byte) 117), the update path uses 117 and the delete path uses 100. LongDataFile, StatementExecutor's createTempRows/createTempStore calls and FileDbManager's dispatch to nextUpdateStatus/nextInsertStatus/nextDeleteStatus all repeat the same three literals.

The underlying need is that these numbers form a small shared protocol: insert, update and delete. Yet every site writes it out by hand. The values look like the character codes of 'i', 'u' and 'd', which is probably why they were chosen, but nothing in the code says so. I plan to add DML_INSERT, DML_UPDATE and DML_DELETE to midavia.common.Constants and swap every literal for the matching name. I prefer this to an enum because the value is stored as a raw byte in row data and passed through byte parameters. An enum would need conversion at every read and write boundary and would change far more code than this cleanup justifies. Adding private constants in each class would just keep the duplication.

The type of the constants matters. updateStatus and createTempRows take a byte, and Java does not narrow an int constant in a method argument. So the constants have to be declared byte with the exact old values, 105, 117 and 100. That also lets setTempStatus receive them with autoboxing where it takes a Byte. The comparisons in TableFile, such as rowTempStatus.byteValue() != ... and rowTempStatus != ..., then stay byte-to-byte comparisons, and their meaning is unchanged. Changing any value would break files already written, so the values are fixed.

Besides TableFile, LongDataFile, StatementExecutor and FileDbManager all need the same substitution, and the last two need an import of Constants. TableFile and LongDataFile probably need the import too, unless they already have it, which I should check. I also want to search the project for any other stray 105, 117 or 100 used as a temp status, for example in index files or the temp-row store. A site I miss would still work but would undermine the point of the change. The FileDbManager error for an unknown status should keep reporting the raw byte.

A test should first pin the constants to 105, 117 and 100 so a later edit cannot silently shift the on-disk format. It should then run an insert, an update and a delete in one connection before commit. It should check that the connection sees its own inserted rows and no longer sees its deleted ones, that another connection's view stays as before, and that commit and rollback behave as they did with the literals.